When a user signs out, the app's debug mode stays on. Debug mode is the switch that tapping the version on the settings screen turns on. The next person to sign in on the device still sees the debug items on the settings screen. Signing out should turn debug mode off, so a new session starts from the normal, non-debug state. The existing sign-out behaviour should otherwise stay the same: the session ends and the next start shows the login screen.

Right now `LoginInterfaceImpl.logout()` only calls `interactor.logout()`. The debug flag is stored in the default shared preferences under the string `settings_debug_key`, which belongs to the settings screen module, so nothing in the sign-out path touches it. I will remove that key from the default shared preferences just before delegating to the interactor. I remove the key rather than write `false` because removal returns the preference to its default, whatever the settings screen treats as the default. This class probably has no context of its own, so I take the application from `AuthPlugin.application`. I reference the key through the settings screen module's R class under an alias, so the key name is not duplicated. I put the reset behind a `clearDebugOnLogout` flag on the implementation, which still needs wiring where the class is built, so hosts that don't want it can keep the old behaviour. `apply()` is enough here, since it updates the in-memory preferences at once.

The sign-out test should pin this down. After signing in, it sets the debug key to true and calls logout through `AuthPlugin.loginInterfaceProvider`. It then checks three things: the user is no longer signed in, the debug key now reads false, and the next screen is `LoginActivity`.